Enrolling a PIN or password still wraps the vault key with the old password helper, while bootstrap and password confirmation now use the app password key module. Enrollment should write a blob in the same form, so a freshly enrolled secret confirms and unlocks the vault.

Today `execute` wraps the secret and `vk` with `PasswordVault.wrapVaultKey` and passes the result to `writePasswordKeyBlob`. It then records the secret kind and zeroes `vk`. `BootstrapWithPasswordAction` now wraps with `AppPasswordKeys.wrapAppPassword`. `ConfirmPasswordOkCheck` now reads the blob through `AppPasswordKeys.chooseKeyStrategy` and accepts only an `AppPasswordUnlock` result. If enrollment alone kept the old helper, the password file could hold a blob that the confirm and unlock side no longer expects. A user who sets a password after bootstrap could then be refused. I could keep `PasswordVault` for this path, but then two helpers would share one file, which invites drift. So I call `AppPasswordKeys.wrapAppPassword` and switch the import.

I keep the rest of the stage as it is. The blob is written first, then `setUnlockSecretKind(kind)` runs, then `vk.fill(0)` clears the key after wrapping. The caller's buffer is still never reused. I still need to find any other `PasswordVault` callers, probably unlock and duress handling, and move them too. A test should enroll a secret and check that `ConfirmPasswordOkCheck` accepts that same secret and rejects a different one. It should also check that `vk` is all zeros afterwards.